The taxi home test takes a rider through calling a cab, cancelling it while it waits, and riding the next one to the pay screen, but it stops as soon as the pay screen opens. Nothing checks what happens when a rider leaves that screen without paying. Such a trip should show in 我的行程 as waiting for payment, and its 去支付 button should reopen the pay screen for that same order and let the rider pay from the balance, then move on to feedback. The earlier cancelled trip should also show as cancelled. Both need coverage.

Today the test logs in, calls a taxi from the 出租车 tab, and cancels the order while it waits. It then waits until the order's status in the db reads -20 and the home's content is back to TaxiMode. It opens 我的行程 from the side menu and checks that the single row shows 北京站 as the end address. After that it goes back, calls again, boards the car, and ends by waiting up to 30000 ms for TaxiPayActivity. The unpaid case is never exercised, and the cancelled row is checked only for its address, not its status.

What I want covered is the way a rider comes back to an unpaid trip. After boarding, the test should back out of TaxiPayActivity and wait for the home to resume. It should open 我的行程 again, which should now list two trips. The first row should read as waiting for pay, using the string R.string.text_wait_for_pay. Tapping that row's button, the text R.string.text_pay_confirm, should open TaxiPayActivity, and the intent's "orderId" extra should equal nextId so I know the screen is bound to the right order. Then I credit the rider's balance through AppHost.prepare(), wait for tv_pay_confirm to show, tap it, and expect FeedbackActivity to follow. This makes the trip list's pay entry point and the balance payment part of a real run.

Opening 我的行程 now happens twice, once with one row and once with two, so I'm pulling it into a small helper. It waits for show_menu, taps the trip title in AccountMenusTest.sideMenu, moves to TripActivity, and waits until the RecyclerView has the expected child count. A second helper reads tv_order_status from a row. I'll use it to assert the cancelled trip reads R.string.sfc_status_canceled and the unpaid one reads text_wait_for_pay. I'm keeping these as private statics in this test and not in HomeTab, because only this flow needs them right now. If other tests start opening the trip list they can be lifted later.

A few edge cases need care. I'm assuming the unpaid trip is row 0, which only works if the list puts the newest order first. The existing check that the lone cancelled row is index 0 doesn't tell me that, so I need to check the list's sort before relying on it. The credit has to land before the pay screen reads the balance, or it may offer another method or refuse. I'm also waiting for tv_pay_confirm to be shown rather than tapping at once, because the screen probably loads the order asynchronously. The second trip list opens from the home's side menu, so I wait for home::isResumed first, as the earlier part of the test already does.

Other pieces probably need changes too. The trip row has to bind text_wait_for_pay and show the 去支付 button for this status, and that button has to start TaxiPayActivity with orderId. The fake backend behind AppHost needs a credit operation and has to accept a balance payment and mark the order paid. Paying has to lead to FeedbackActivity, so that import comes into the test. I'll confirm each of these in the code as I go.

I'm renaming the test to say it now pays from the trips list. Its assertions fix the cancelled status label and the waiting-for-pay label in the list. They also fix that the button reopens the pay screen for that same order id, and that a funded balance payment lands on feedback.